The code that picks a navigation argument type for each serializable route field in UiSupport is hard to read and review. It refers to the built-in argument types through short names whose meaning is unclear, so nobody can easily check that an int field gets the int type, a string list gets the string-list type, or an enum gets the enum type. I want this code written in terms of the navigation library's own argument types, so the mapping can be read at a glance and checked by the compiler. Which type each kind of field receives must not change.

Today the code works in two stages. In the first, it walks every element of a serializer's descriptor, looks up a type in typeMap by the element's name, and casts the result to vg6. If any element has no entry, it reports that through zb1.d and returns null. In the second, findNavTypeForDescriptor looks for a key in typeMap that matches the descriptor. If there is a match, it uses the mapped value. If not, it switches on h17.D(ce3.J(descriptor)) and hands back a built-in type. Those built-ins appear as vg6.b, vg6.k, vg6.h, vg6.e, vg6.n and so on, and the class-based case builds sg6, qg6 or ug6 instances through pg6. None of these names says what it is, so the switch reads as a list of letters.

The fix is to use NavType and its nested types directly. From the case comments and the class tests, the mapping I apply is: b is IntType, c is IntArrayType, d is IntListType, e, f and g are the Long variants, h, i and j are the Float variants, k, l and m are the Bool variants, and n, o and p are StringType, StringArrayType and StringListType. pg6 is NavType.Companion. The Parcelable branch builds ParcelableType, the Enum branch builds EnumType and the Serializable branch builds SerializableType. The comment about branch order names ug6 and sg6, so I update it to read SerializableType and ParcelableType. The declared return type and the local variable become NavType, and so do the casts out of typeMap.

I could have kept the short names and added a comment beside each field. Comments can drift out of step with the code, though, and the compiler checks a real type name. I leave the s18.* fields, ms4 and `unsupported` as they are. Their roles are unclear to me, and renaming them would mean guessing. Because they are assigned to a variable that is now declared NavType, they must be NavType subtypes or the code will not compile. I still need to confirm that, and the same goes for the type of `unsupported`.

Behaviour has to stay exactly the same, so I do not touch the control flow. Parcelable is still tested before Enum, and Enum before Serializable. Java enums implement Serializable, so this order keeps enums from falling into SerializableType, and a class that is both Parcelable and Serializable still gets ParcelableType. Case 17 still compares ce3.J of the element descriptor directly with 11 rather than going through h17.D. The list case still dispatches on the element kind values 0, 2, 6, 8, 19, 10 and 11. The typeMap match still takes precedence over the built-in fallback.

Other places probably use vg6 too: callers of findNavTypeForDescriptor, and anything that consumes the result of the per-element loop. They need a look so their types line up with NavType. This work belongs with the parallel cleanup in QuizUiKt, where the preference keys move from ts7 to Preferences.Key, so the two should stay consistent.

A test should pin the fallback mapping through the public lookup. An Int descriptor should give IntType. A list of Int should give IntListType, and a string array should give StringArrayType. An enum class should give EnumType, not SerializableType. A class that is both Parcelable and Serializable should give ParcelableType. An entry in typeMap should win over the built-in choice. For the first stage, an element missing from typeMap should still make the method return null.